Kotlin code reads the screen width through the Java-style `ScreenDimens.getScreenWidth()` call (and `ScreenUtil2.getScreenWidth()` in one spot). The wanted outcome is that Kotlin callers read it as an ordinary property, `screenWidth`, like other Kotlin properties. The value they get should stay the same.

In `CoupleGiftTipsView`, the show and hide `translationX` animators both call `ScreenDimens.getScreenWidth().toFloat()`. The show animator runs from 1f to minus the screen width, and the hide animator runs from the screen width back to 1f. Many other views do the same: `ScalableViewGroup`'s `ratio`, the various `totalWidth` vals, and the dialogs' `setLayout`/`setMeasuredDimension` calls. Once width is exposed as a Kotlin property, each `getScreenWidth()` call site becomes `screenWidth`.

This is a mechanical rename at each caller. I keep the `.toFloat()` conversions and the animator bounds as they are, and touch no logic. Two comments say the width is read once when a view is built. Whether that stays true, or whether the property is now read fresh each time, depends on how `screenWidth` is defined, and I still need to check that. Remaining Java callers and untouched Kotlin files also need a look, since the accessor name they can use may differ. Compilation is the main check. A simple test could confirm that `screenWidth` returns the same value `getScreenWidth()` did.